Several local variables in AetherUiComposables are declared with type names that do not line up with the Jetpack Compose types their values actually have: the composer's empty sentinel, derived and animated states, the menu shape, the layout-node constructor and the box and vertical alignments. The file should compile cleanly against the real Compose runtime, UI and foundation APIs and read like ordinary Compose code. The composables' behaviour must not change. The same kind of cleanup is happening across the sibling UI files, and they should stay consistent with each other.

The menu composable, the text-field decoration and the preview-variation block all keep locals whose declared types are ComposeConstants, ReadableState, AnimatedValue, CornerShape, NodeConstructor, BoxAlignment and VerticalAlignment. The values put into them come from ordinary Compose sources. One is the composer's remembered-value sentinel. Others come from DerivedStates.derivedStateOf and ComposeRuntimeHelpers.createAnimation. The rest are MenuDefaults.SHAPE, LayoutNodes.CONSTRUCTOR and the Alignments constants. Apart from the sentinel, each value is then handed straight to Compose APIs: createNode, getValue, modifiers and measure policies. The declared names probably don't match the types those sources really return, so the file either fails to type-check or forces casts that mean nothing. The cure is to declare each local with the real framework type.

For the sentinel I use Object rather than a specific type. rememberedValue() returns Object, and the only use of empty is an identity comparison (cachedState == empty and similar). Widening the declared type therefore can't change which branch runs. First composition still creates BooleanState(false), the TextFieldMeasure and the semantics codec, and later passes still reuse them. Identity comparison needs nothing more specific than Object.

The derived states are read through casts and getValue(). Casting to androidx.compose.runtime.State is the public interface with that method. The Boolean and TransitionSegment casts on the result stay exactly as they are. The createAnimation results for scale and alpha also become State, since that is the read-only handle an animated transition value exposes. The shape becomes RoundedCornerShape, the constructor becomes Function0 (what createNode takes), and the alignments become androidx.compose.ui.Alignment and Alignment.Vertical.

I write the alignment types fully qualified instead of importing them, which keeps the declarations unambiguous next to the existing Alignments helper. I add imports for RoundedCornerShape and State. I also add MeasurePolicy and LayoutDirection, which are probably needed by declarations elsewhere in the file; I should check that each is actually used so none is left dangling.

Nothing about the animations changes. The entering scale still uses a 120 tween with the ENTER easing, and leaving still uses a 75 tween. Alpha still takes 30 when entering and 75 when leaving. targetScale still picks 1.0 or hiddenScale, and targetAlpha still picks 1.0 or 0.0. The group keys and the startReplaceGroup/end pairs are untouched. The dismiss handler still keys on the rememberUpdated holder. The sibling files get the same kind of treatment: ComposeLambdaHolder takes a State offset and casts its primary or secondary field to MutableState, OnboardingUi uses RoundedCornerShape, MutableState and TextStyle, and ConnectorDetailsScreenKt uses Object, Alignment and Function0. Any further files that still use the old type names will need the same sweep, or they won't build against these signatures. In particular, anything constructing ComposeLambdaHolder with an offset now has to pass a State.

For testing, the main check is that the module compiles. Beyond that, a composition test of the dropdown menu should confirm a few things. The first expansion animates up from hidden rather than appearing already shown. Scale and alpha reach 1.0 when shown. A dismiss tap still calls the latest onDismissRequest. For the text field, a test should confirm that the measure policy is recreated only when its inputs change, which shows the sentinel comparison still behaves as before.